Several source files, including the file cache base class, print caught exceptions through a `ThrowableExtension` helper from a `com.google.devtools.build.android.desugar.runtime` package. That package is not a normal library dependency, so these files probably will not compile cleanly on their own. Exception reporting should work through standard Java, with error handling otherwise unchanged.

Every catch block in this cache class passes the exception to `ThrowableExtension.printStackTrace` and then continues as before. On failure, the `createNewFile` path returns null, the write paths swallow the error, and the read path closes the stream. The helper's package is probably not something the build declares, so the import is the main obstacle. Many classes across the project share the same pattern: the network clients, downloaders, other file services, and the core utilities. They all need the same treatment, and I still need to check the files I have not opened. The simplest fix that keeps behaviour the same is to call `printStackTrace()` on the throwable directly and drop the import. Swapping in a logger here would change where the output goes, and that belongs in a separate decision.

I keep each catch body otherwise identical, so the return values and cleanup stay the same. In the read path, the inner `e1` catch already prints the outer `e`. I will carry that over as it is and flag it for a separate look. A test should confirm that the module compiles without the helper. It should also confirm that forcing an `IOException` in file creation still returns null, and that a failed write does not throw to the caller.